In the Wots class, the loops in the public-key computation, signing and verification paths name their per-chain offset variables unclearly (publicKeyOffset2, signatureOffset2, i2). These names hide what the value is: the byte offset of chain i. Rename them so the three loops read consistently and are easier to compare. Behaviour must not change.

Each of the three loops computes the start of chain i as a base plus i * 32 and hands that to chain(). In the public-key computation the variable is publicKeyOffset2, in signing it is signatureOffset2, and in verification it is i2. There, i2 holds only i * 32, and signatureOffset is added to it at the call site. The suffix-2 names read like a second copy of the outer parameter rather than "the offset of this chain". That makes it harder to check the three call sites against each other, which matters because verification has to reach the same chain ends as computePublicKey.

I'll use the same name, chainOffset, in all three loops. Each variable is local to its own loop body, so the shared name doesn't collide. I'll leave verification's split as it is, with chainOffset relative to publicKey and signatureOffset added only for the signature. That keeps the same arguments going to chain(), so output stays byte-identical. No other code refers to these locals. Existing sign/verify round-trip tests and any known-answer vectors should pass unchanged, and no new test is needed.